The two static help fields on MainFrame are named editorContext and editorListener, yet one holds the application's HelpSet and the other the HelpBroker that shows it. The names mislead anyone reading or passing them around. They should say what they hold, and every caller and the main-window help test should follow.

MainFrame keeps two public statics. editorContext is built with new HelpSet(loader, url). editorListener comes from editorContext.createHelpBroker(). The broker is used to enable the F1 help key in setHelpTopic and the constructor, and showHelp uses it to set the current ID and display the window. The names suggest some editor state and a listener, which these fields are not, and the Javadoc already has to explain them. I'll rename them to helpSet and helpBroker, matching their types and the existing comments. That beats adding accessors or comments, which would leave the misleading names in every call site.

Because the fields are public and static, every reference has to move at the same time. That covers the MelneNor constructors for PatchEditorFrame and SummitDocument, and the help test in MainWindowTest. Any other subclass or frame that reads these fields probably needs a look too. Behaviour doesn't change, including the null guards around the broker. The test should still check that helpSet loads, that every listed topic ID is valid in its combined map, and that Help Contents makes helpBroker displayed.